Two bugs show up on any puzzle screen after the first one. The scene animator is created only once, so on later screens it still reports to the first screen, and the puzzle menu (hint, renew, restart, quit) breaks there. Separately, when a timed round runs out, the centre of the screen shows the "rule broken" message instead of the time-up message. Both should behave correctly on every game.

The constructor builds the 81 cell models, the cursor and `animator = new PuzzleScene(this)` only once, inside the `!initialized` block. Later instances just push each cell back to x=4. The animator therefore keeps a reference to whichever screen was constructed first, and its results go to a dead screen. That screen may even be a different subclass, such as the countdown one. Models and cursor are fine to share, but the animator is bound to `this`. So I am moving its construction next to the generator and candidate solver, which are already rebuilt on every construction. I'll also fix the comment about what is built once.

The label problem comes from the `case 8` branch of the state switch. It calls `animator.jitterCubes()` and then forces `centerLabel = 63`. A timed round also enters state 8 when time runs out and expects its own time-up label. Because `case 8` always writes 63 when it runs, it overwrites that label. The branch that sets label 57 knows the next state. So I'll choose 63 there when `next == 8`, and have `case 8` only jitter the cubes. Tests should check two things. First, a five-second timed round ends in state 8 with label 62 still showing. Second, the puzzle menu works on a screen built after an earlier game, which probably means running the tests in name order.